The dot indicator keeps its dots in an untyped list. Every read has to cast back to View, and the field's comment even apologises for this. Nothing stops something other than a View from being stored, and the casts clutter the selection code. In the move-to-position logic, the two layout parameter objects are named "smaller" and "bigger", but they have the same size. The "smaller" one also goes on the newly selected dot, which is misleading. I want the dot collection typed and the layout parameters named for their role, with no visible change in how the dots look or behave.

Right now `dots` is declared as a raw `ArrayList` and built with `new ArrayList()`. `updateSelection` iterates it through an `(ArrayList<View>)` cast, and both it and `moveTo` wrap each `dots.get(...)` in `(View)`. The javadoc admits that the list only ever holds the Views made by `addDot` and that every read casts back. The raw type is simply a missing type argument. Declaring it as `ArrayList<View>` and constructing it with `new ArrayList<>()` lets me drop all the casts. It also turns a wrong element type into a compile error instead of a `ClassCastException` at runtime.

In `moveTo`, both LayoutParams are built with `dotWidth` and `dotHeight` and get the same `dotMargin` on left and right. So "smaller" and "bigger" describe nothing real. Worse, the previously selected dot gets `bigger` and the target gets `smaller`, which reads backwards. I'll rename them `selectedParams` and `unselectedParams`, after the dot each one is applied to. I considered giving them different sizes to match the old names, but that would change how the indicator looks, and the task is to keep its appearance. Collapsing them into one shared params object is also possible. I keep two separate instances so that each dot still gets its own LayoutParams object, and so that a later size difference stays a one-line change.

Nothing else in the logic changes. The empty-list guard stays, and so do the `f.dq` range checks, whose name is unclear but whose role here is mapping and bounds-checking. The fallback to position 0 in `updateSelection`, and the fact that `selectedIndex` stores the unmapped `selectedPosition` or `targetIndex`, are both untouched. `dots` is a public final field, so other code in the project still needs a look. Any existing casts there stay legal but become redundant. Anything that adds a non-View to the list, or assigns it to an incompatible generic type, would now fail to compile, and that needs fixing if it exists.

A test should pin down that behaviour is unchanged. After `updateSelection`, only the dot at the clamped position has the selected background, and `selectedIndex` equals the passed `selectedPosition`. After `moveTo`, the previous dot has the unselected drawable, the target has the selected drawable, and both have the same width, height and margins. With no dots, `moveTo` returns without touching anything.